The attachment popup shown when a page's file input is used has coverage only for its first entry, the camera. Nothing checks the files entry. From Android 13, reading picked files needs no storage permission, so choosing files should open the system chooser straight away, with no permission prompt and no camera capture prepared. A regression that reintroduces a storage-permission gate would silently break file uploads for users, and we want a check that catches that.

The test's helper drives the page's file input through the fragment's chrome client with an image accept type. It checks that the web view is disabled and the popup is showing, then always returns the popup's first child, the camera entry. That is why only the camera path has a test. The simplest fix is to let the helper return the child at a given position and default that position to zero, so the existing camera test and any other callers keep working unchanged. I could copy the helper for the files case instead, but that would duplicate the whole chooser-params setup for one index.

The new test opens the activity and fragment, clicks the second popup entry, and grants no permissions at all. That detail matters. If the files path still asked for a storage permission, no activity would start, and reading the next started activity for result would fail the test. The test should also pin down that the started intent's action is the system chooser and that the fragment's file chooser has no camera URL, since picking files must not prepare a capture target. The test relies on the class running at an API level where the Android 13 rule applies. I still need to confirm the class's SDK configuration covers that, and that the production files path really skips the permission request there.